Two problems on the author screen. First, it can crash when the author details arrive before the header view has been inflated, because the avatar is loaded into a header that may not exist yet. Second, the middle banner ad asks for a wrong express width because it converts the device width in the wrong direction. The avatar should load only once the header exists, and the ad should request the screen width in dp.

In the author-detail callback, the binding of `authorDetailLayoutBinding` already sits behind a null check, with a comment saying it gets updated once the header exists. The `FrescoUtils` `DisPlaySizeImage` call that reads `authorDetailLayoutBinding.AuthorImg` runs after that check, so a null header probably throws. Moving the image call inside the same guard is the smallest fix and keeps the binding and the avatar in step. The case where the header is null still needs a look: the avatar then has to be applied once the header is created, probably where it is inflated, or it will stay blank. A test should deliver the details before the header exists and expect no crash.

In `middleAd`, the width is built from `AppUtils.dip2Px(AppUtils.getDeviceWidth(this))`. That treats a pixel count as dp and scales it up, but an express ad width is in dp. I divide the pixel width by `getResources().getDisplayMetrics().density` in place. I don't use an `AppUtils` conversion here because it offers no pixel-to-dp helper that I can rely on. A test should confirm that the width passed to the `AdSlot` equals the screen width in pixels divided by density.